ColourRGBResource is constructed with the concrete GatewareManager, while GWResource and the other resources now expect the manager interface. The RGB colour resource should take whatever manager implementation is supplied, so it can be built the same way as its sibling resources.

ColourRGBResource currently imports com.melmelio.gateware.GatewareManager and declares its constructor with that type. It passes the value straight into super(oneResource, parent, gatewareManager). The GWResource constructor and its mGatewareManager field are moving to GatewareManagerInterface. ColorModeResource, BrightnessResource, ColorAnimationResource and UriResource are moving the same way. If this class is left alone, it still pins callers to the concrete class. It also keeps a dependency on a type that the rest of the resource layer is dropping.

The fix is to change the import and the constructor parameter type to GatewareManagerInterface, keeping the super call as it is. I don't add a second overload for the old type, so the constructors stay consistent across the resources. Whoever creates ColourRGBResource probably needs a look to make sure it passes an interface-typed manager. Any anonymous GWListener in this class may also need the onSuccess(JSONObject) signature that ColorAnimationResource now uses. A test should build the resource with an interface implementation and check that the manager reaches the base class.